The measure policy class y_2, used for subcomposition layouts, cannot be read in its current form. Its fields are single letters (b, c), its override is named a, and it reaches into the layout state through opaque members: p.i, p.j, p.k, i.k, l, m, q. As a result, nobody can tell which counter is reset for lookahead and which for the normal pass, or which scope the content is measured against. The class should say what it does in plain names, with its documentation rewritten to match. Its behaviour must stay exactly the same.

Today y_2 holds a B_2 and a Function2. In a, it copies the measure scope's layout direction, density and font scale into the entry at p. Then it branches. When the pass is not lookahead and i.k on the node is non-null, it zeroes m, invokes the composable with q and the constraints, reads m back, and wraps everything in an x with a trailing 0. Otherwise it zeroes l, invokes with p, reads l back, and wraps with a trailing 1. The logic is fine. The trouble is that the names hide it: the doc comment talks about "p", "q", "l" and "m", which tells a reader nothing.

From how these members are used, B_2 is the subcompositions state, and p is its measure scope with layoutDirection, density and fontScale. q is the post-lookahead measure scope. l and m are the current index and the current post-lookahead index. i.k is the root's lookahead root. The measure scope's h, G and a0 are density, font scale and isLookingAhead, and the override a is measure. I'll rename all of these to LayoutNodeSubcompositionsState, scope, postLookaheadMeasureScope, currentIndex, currentPostLookaheadIndex, root.lookaheadRoot, getDensity, getFontScale, isLookingAhead and measure. The fields become state and block, and the constructor string becomes error. I'm renaming rather than just adding comments, because the rest of the code is getting the same treatment, for example LayoutNode's D becoming nodes and q() becoming getParent(). Comments alone would leave the call sites cryptic, and they would drift out of date.

Because this is purely a rename, every member access has to hit the same underlying member in the new form. That holds for the x constructor arguments as well. Its argument order (result, state, index, result, flag) and the 0/1 discriminator stay untouched, as do the order of the reset, the invocation and the read-back. The null check on the lookahead root remains the condition for taking the post-lookahead branch, combined with not looking ahead. The post-lookahead branch still builds the Constraints into a local before invoking, and the other branch builds it inline. I won't tidy that, to keep the change behaviour-neutral.

The renames only work if the other classes expose these names. The state class, the w_2 scope fields, the MeasureScope accessors and the base class's measure method all need matching renames. Every override of the old a and every reader of p, q, l, m probably needs updating in the same sweep. The import of LayoutNodeSubcompositionsState has to be added, and I still need to check that x's parameter type accepts the renamed state.

A test should pin down the existing behaviour. Outside lookahead, with a lookahead root set, the block must receive the post-lookahead scope and the returned index must equal the post-lookahead counter after the call. In every other case, the block must receive the regular scope, with currentIndex reset to 0 beforehand. The scope's density, font scale and layout direction must mirror the incoming measure scope in both branches.